The login state and current user are read through `locationHelper`, a location-oriented helper, in `ProductDetailActivity` and several other screens. Login and session data should come from one dedicated source that is named for what it holds. Collect and uncollect behaviour should stay exactly as it is now.

In `ProductDetailActivity`, `collectCloth` and `cancelCollectCloth` call `locationHelper.isLoggedIn()` to gate the action. `collectCloth` also takes the user id from `locationHelper.getUser().id`. Session state is living on an object whose name points at location. This is misleading, and it ties screens that never use location to that helper. The same pattern appears in `ShopHomeFragment`, `ClothDetailActivity` and `DemandDetailActivity`, including the guest and visitor id paths. I am moving all of them to `preferenceStore` together so the app never reads session data from two places.

This is a straight swap of the receiver, not a wrapper or an extra check, so the logic stays identical. Visitors still get no action. The loading view and the disabled collect area are set exactly as before. `preferenceStore` has to be available on `LoginSyncActivity` or injected, and it needs `isLoggedIn`, `getUser`, `getGuestId` and `getVisitorId`, which I still need to confirm. A test should pin down that a logged-in user queues `CollectClothJob` with their id, and that a visitor queues nothing.